The activities that change the phone number, reset the password, handle settings and show the user centre talk to their own Handlers with bare numbers like 61455, 61457 and 61471. Nothing says what each number means except scattered comments. The same code is repeated by hand in several screens and in the confirmation dialogs that post back to them. One mistyped digit would silently break re-login or the verification-code countdown. I want each of these message codes to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is now.

Right now the ChangePhoneActivity handler switches on raw integers. 61455 sets reLogin on the mApplication and finishes the screen. 61457 calls timeCount.onFinish() so the verification button comes back at once. 61471 carries a CommenResult from the phone-change post: a result of "0" shows a failure toast. Any other result updates the local user record through SqliteUtils and opens a CommonUtils.MsgShow prompt that carries 61455, so confirming it lands back in the relogin case. The SMS observer sends 61457 from both onError and the "0" branch of onNext. PassWordActivity repeats 61457 for the same countdown reset. SettingActivity and UserCenterActivity both use 61455 for "finish and mark reLogin", in their handlers and in the MsgShow calls that feed those handlers.

The issue is not a runtime bug. The meaning of these codes lives only in comments and in matching digits spread across four activities and the dialog helper's arguments. A sender and a receiver agree only because someone typed the same number twice. The comment in the change-phone success branch even has to spell out that 61455 is the relogin code.

I plan to gather the codes into one shared holder in the Entity utils package and name them RELOGIN, GET_SMS_VERIFY_FAIL and CHECK_NEW_PHONE. They must be static final int compile-time constants, because they are used as case labels in switches on msg.what. That rules out an enum, which would not switch on a plain int without extra mapping. It also rules out fields that are computed or non-final. The numeric values should stay 61455, 61457 and 61471. MsgShow probably sends the given code straight back as msg.what, and something I haven't converted yet may still compare against a literal, so keeping the values means a partial migration cannot break anything. The pieces that must move together are every case label and every sendEmptyMessage, msg.what assignment and MsgShow argument that uses these numbers, across all four activities. I also want to rewrite the comments that cite the numbers so they don't go stale. I should still search the project for other literal uses of these values, for example in CommonUtils or other screens, and convert them too. The 0 passed to MsgShow as the second button code is a different thing, and I'll leave it alone.

Edge cases are mostly about collisions. The three values must stay distinct from each other and from any other what codes these handlers handle, such as the extra case in SettingActivity's switch. A duplicate case label would at least fail to compile, which is a benefit of this approach.

A test should fix the constant values to the old numbers. It should check that posting RELOGIN to each affected handler sets reLogin and finishes the activity. It should check that GET_SMS_VERIFY_FAIL ends the countdown in both the change-phone and password screens. It should check that a CHECK_NEW_PHONE message with result "0" shows the failure toast and leaves the stored phone number as it was.